In the WeChat auth manager, readResponse leaves the connection's input stream open whenever reading the HTTP response body fails partway. Repeated failures can leak connections and sockets. The stream should always be released, whether reading succeeds or throws, and the returned text should stay the same.

Right now readResponse takes connection.getInputStream(), wraps it in a UTF-8 InputStreamReader and a BufferedReader, and joins every line from readLine into a StringBuffer with no separators. It calls reader.close() only after the loop finishes. If readLine throws an IOException midway, that close is skipped and the underlying stream is never closed, which probably holds the HTTP connection or socket until garbage collection.

I'll put everything after getInputStream() inside a try and close inStream in a finally block. The normal reader.close() stays, so a second close on the raw stream should be harmless. If getInputStream itself throws, there is nothing to close, so it stays outside the try. I'm not using try-with-resources because the project may target an older Android language level. That is also probably why the code uses StringBuffer. A test should check that the joined output is unchanged and that the stream gets closed when reading throws.